In FeatureManager, the feature subscription loop calls RxJava through the short names v, N and b instead of the library's public flatMap, subscribe and add. That makes the code hard to read and tied to names that are not part of RxJava's documented API. The wanted outcome is the same behaviour, written in readable standard calls.

Today the loop takes each feature's key and class, logs the calling thread id, and then calls featuresBS.v with a ProviderMapper, false and Integer.MAX_VALUE. It calls N on the result with a FeatureStoreConsumer, a FeatureErrorHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and passes the disposable to compositeDisposable.b. From their argument shapes, these look like flatMap with delayErrors and maxConcurrency, the four-argument subscribe, and CompositeDisposable.add. I will write those names with the same arguments, so merging, error handling and disposal do not change. Wrapping the calls in helpers would only hide them again.

Other classes are moving the same way, from q to doOnNext and from H to observeOn. This loop should match them, and callers of the short names elsewhere probably still need a look. A test should check that each feature still gets its values from featuresBS and that its errors still reach its FeatureErrorHandler. It should also check that disposing the composite ends every feature subscription.